The Facebook manager keeps a weak reference to the Activity passed to its login method, along with a private accessor for it. Nothing in the manager needs that reference after login starts. It is dead state that suggests a dependency that doesn't exist. Drop it so the manager holds only the state it uses, and keep login behaviour unchanged.

Right now PCFacebookManager has a static mActivityRef, a WeakReference<Activity>. The login method sets it whenever it gets a non-null activity, and a private getActivity() unwraps it. The comment there says the activity is held weakly so it isn't kept alive. As far as I can tell, getActivity() is private and its only purpose is to read this field. The login path already uses the activity parameter it receives directly. So the stored reference looks unused, and I still need to search the whole class to confirm no other method calls getActivity() before I delete it. I could keep the field "just in case", but an unused static reference to an Activity only invites a later caller to depend on a reference that may already be cleared.

My plan is to remove the field, the accessor, the assignment together with its comment, and the java.lang.ref.WeakReference import, which will be unused afterwards. The null-activity warning and the replay of an existing access token through the callback stay as they are. Since no behaviour should change, I'd check that login with a null activity still logs the warning and that login with and without an existing token still reaches the listener as it does today.